The test where an expert rejects a call checks right after the push is delivered that the learner's call screen has ended the call. The call may be ended asynchronously, so the check can fail even though the behaviour is correct. The test should wait for the call to end and stay reliable.

In CallFlowTest, the call-rejected case posts call_status with type call_rejected and delivers each push to the learner through CompletedCallPushTest.deliver. It then immediately asserts that CallViewModel.getSharedInstance(screen).hasRunningCall() is false. The shared view model probably ends the call on work posted to the main looper rather than synchronously inside deliver, so that instant assertion races the teardown. I'd rather not add sleeps or advance the fake clock. The fake clock stands still, so the 45 seconds of ringing never run out while the test waits. That keeps the test's point intact: the call ends because of the rejection, not because of a timeout.

So I'll use MainLooper.waitFor with a condition that hasRunningCall() is false, and keep assertTrue(screen.isFinishing()) after it. The comment should note that the clock does not move. The test should still fail if the rejection push never ends the call.